The method in FinanceQueries that turns a seller JSON payload into a Seller still writes to fields the current Seller model no longer has, such as id, name, licenseType, remoteId and userSid. It should fill the fields that the rest of the app now reads instead. For example, the publish dialog takes the logged-in seller's uid from city and the token from stateCode. Until the mapping matches, the class does not build against the model, and any seller loaded from the server would carry its values in slots nobody reads.

Right now the method reads the server keys (id, nome, nome_fantasia, email, email_contato, fone, fone2, nro_licenca, uid, token, the two dates, tipo_lic, tipo, _rev, versao_online, bloqueio, idcarteira, idag, sidusuario, idacesso). It stores each one under a descriptive Seller field. It also copies String.valueOf(usr.id) into remoteId behind an emptiness check, and the comment already notes that check can never fail. At the end, a missing or "S" vencido forces the licence-type field to "F". The Seller model has since been reshaped into a generic set of fields (commission, lastName, firstName, code, email, phone, document, note, city, stateCode, createdDate, updatedDate, gender, role, region, deletedFlag, blockedFlag, priority, goal, maxOrders). The old assignments no longer match anything.

I am keeping every JSON key but sidusuario, and every default, exactly as it is and only changing the target. The id goes to commission, nome to lastName, nome_fantasia to firstName, email to code and email_contato to email. fone2 goes to document and nro_licenca to note. uid goes to city and token to stateCode, which is what PublishOnClickListener now reads through getInvoice(). dh_cadastro and dt_valido_ate go to createdDate and updatedDate via setMillis. tipo_lic goes to gender with default "F" and tipo to role with default "V". _rev goes to region, versao_online to deletedFlag and bloqueio to blockedFlag. idcarteira goes to priority with default 0, idag to goal and idacesso to maxOrders. The vencido rule keeps its exact condition and now writes "F" into gender. I could add back descriptive fields on Seller instead. But other callers already moved to the new names, as the same pattern in PaymentTermSync and the publish listener shows, so matching them keeps one vocabulary.

Two reads have no slot in the reshaped model: the remoteId copy and sidusuario. I am dropping both here. Whether anything still expected a seller's remote id or sid needs a look across the project before I call this done. So does whatever consumes commission as a number, since it will now hold the server id. The date handling is unchanged: AppDate is still built from the raw strings and date.getTime() is still called. How an empty dh_cadastro or dt_valido_ate behaves is the same as before.

A test should feed a JSON object carrying every key and assert each target field. Timestamps should be checked through createdDate and updatedDate. It should cover the defaults: no tipo gives role "V", no idcarteira gives priority 0, no tipo_lic gives gender "F". For vencido, it should check that a payload without that key and one with "S" both leave gender at "F", and that any other value keeps the tipo_lic value as sent.